InputRow, like much of the code around it, still uses short unclear helper names such as k1.i_2, q1.k_2.J0 and j1.a_2 in place of the standard Kotlin runtime types. That makes the row hard to read and keeps it out of step with neighbouring classes. It should use the named Kotlin types, and its behaviour must not change.

InputRow builds a rounded row around a single-line text field, and password rows also get a "Show" toggle. Right now it depends on helpers whose names say nothing. A k1.i_2 instance holds the show-state flag, which elsewhere is read and written through its i field. getValue passes the text through q1.k_2.J0 before calling toString. setOnSubmit takes a j1.a_2 callback. Other classes such as AppHost, BackgroundTask2 and SubtitleTranslator are getting the same treatment: j1.l_2 becomes Function1, k1.i_2 becomes Ref.BooleanRef with element, and k1.f_2.a becomes Intrinsics.areEqual. So in InputRow k1.i_2 maps to Ref.BooleanRef, q1.k_2.J0 maps to StringsKt.trim on a CharSequence, and j1.a_2 maps to Function0. For this I add the kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref and kotlin.text.StringsKt imports.

This is a type swap, not a rewrite. The anonymous toggle code that reads the flag has to move from .i to .element. Every caller of setOnSubmit and SearchEditorListener, which receives the callback, must accept Function0, and that still needs a look across the project. A test should check two things. getValue must still strip leading and trailing whitespace. Tapping "Show" must still flip visibility each time.